The stature screens are hard to read and easy to misread. Several names are misspelled or say the wrong thing: a variable called birthday holds a computed age, a constant called "ten days" is 360 days, and "save date" methods save data. Some code is dead, such as a lookup whose result is thrown away and a check that is always true. The back key is tested against a bare number. I want these cleaned up so the names match what the code does, with no change in behaviour.

In the sleep record screen, setChildData puts the result of DateUtils.ageCalculate into a local called birthday and then writes it to age_text. The value is an age, not a birthday, so I will call it age and drop the extra parentheses around child.getBirthday(). queryAllChild stores childDBUtils.queryChild() in a local only to return it, so it can return the call directly. onKeyDown compares keyCode with 4 and needs a comment to explain that this is the back key. KeyEvent.KEYCODE_BACK says the same thing and makes the comment unnecessary. The rest of the comment, that the child is returned the same way as with the on-screen back button, stays.

The riskiest edit is in the calendar loop. tv.setText("" + dayNum) forces the value to a string. Writing tv.setText(dayNum) only behaves the same if dayNum is already a String. If it were an int, Android's setText would read it as a resource id. The nearby comment says records are matched as day strings and that blank cells can be empty strings. That, plus record.contains(dayNum), suggests dayNum is a String, but I will check its declaration before I drop the concatenation.

The other stature activities get the same kind of cleanup. Misspellings like Recrd, Adater and saveDate are corrected, and every caller and comment that mentions them is updated with them. The misleading TEN_DAYS constant is renamed to say 360 days. StatureChildMessageActivity loses a getSerializableExtra call whose result is discarded, and an if on deleteCount that its own comment calls always true. Nothing here should change behaviour. Checks should confirm that the age text, the day numbers and the marked days in the calendar look the same, that the hardware back key still returns the child, and that the renamed methods still run in the same order in setData.